The color-lookup helpers in the bindings are called under several different names and forms: a plain getColor function, colorFrom, getColorRes, resolveColor and contextColor. This makes the code hard to read and to keep consistent. All color lookups should go through one Context extension, getColorCompat, with the same call style everywhere.

In the coupon binding, the date view's compound drawable is tinted grey when the coupon is inactive and primary otherwise. The color comes from a top-level getColor(context, res) imported from the core android extensions. Other bindings look up colors the same way but under other names: colorFrom, getColorRes, resolveColor, contextColor, plus a function-style getColorCompat(context, res). The intent is identical each time, but the spelling varies. I'm standardising on the receiver form, context.getColorCompat(res), so every call site reads the same.

Here only the import and the one call change. The tint condition on isInactive, the null check on couponResponse and the note that the drawable may not be installed yet on first bind all stay as they are. Other bindings need the same swap. I still need to check whether the old helpers have any remaining callers before deciding whether to remove them. A test should check that inactive coupons get the color_text_grey tint and active ones get color_text_primary.